There is no test for two auth edge cases. An owner leaving a household should only unlink locally and never call the backend's household-leave endpoint. A device already signed in with Google should be refused when it tries to adopt a household by code, and nothing should be redeemed. Both rules need pinning so they cannot regress quietly.

AuthRepositoryTest already checks code validation: codeProblem and normaliseCode for strings like "ABCDEFG1" and " abcd-efgh ". It has nothing for what happens around leaving and adopting. I want one test that pins two behaviours. First, after owner.core.auth.ensureSignedIn(), calling leaveHousehold() returns a state whose linkedToHousehold is false, and no "POST v1/household/leave" request is ever recorded. For an owner, leaving should be purely local. Second, after member signs in with Google through providerToken("google-sub-3", null), adoptHousehold("ABCDEFGH") must throw OrgoApiException with status 409, and no "POST v1/device-link/redeem" request goes out. That proves the refusal happens before any redeem request rather than being the server's answer.

I use the existing count helper on recorded requests instead of mocking, because a count of zero is the clearest proof that nothing was sent. The code "ABCDEFGH" is well formed, so the failure cannot come from code validation. I still need to check that the repository really produces a 409 locally for an adopt after a provider sign-in.